The order list screen has two public methods with misspelled, misleading names: `getselet`, which shows the underline for the current tab, and `refredata`, which reloads the current tab from the first page. `getselet` reads like a getter even though it returns nothing and only changes view visibility. Both names make the screen harder to read and search, and they are used from several places, including comments. Please give both methods clear, correctly spelled names that say what they do. The screen's behaviour must not change, and every caller and comment must use the new names.

Right now `getselet` runs once during setup, after `gid` has been read from the intent. It switches on `Integer.valueOf(gid)` and makes the matching `btn_bottomN` underline visible for cases 1 to 4. Values outside that range leave the views as they are laid out. `refredata` sets `isload` to false and `page` to 0, then calls `getData`. It is called from each branch of the tab `onclick` handler and from the reply handlers for the remind, delete and confirm-receipt actions whenever the code is 200.

Nothing here is broken. The problem is the names. `getselet` looks like a typo of "getSelect" and suggests a value is returned, but the method is void and its whole job is to show one tab's underline. `refredata` is a truncated "refresh data". Anyone searching for where the list refreshes or where the tab indicator is set will miss them. I'm renaming them to `showselect` and `refreshdata`. These keep the existing lower-case style of the class, so they sit next to `onclick` and `getData` without looking out of place, and they describe the action.

The code itself hints at a larger cleanup. The tab `onclick` branches repeat the same four visibility calls that `getselet` already makes, and the Javadoc says so outright ("the same way getselet does"). I could set `gid` and call the renamed method from each branch. I'm leaving that for now. It changes control flow, and the switch in the method parses `gid` with `Integer.valueOf`, which the setup comment warns throws on non-numeric input. Keeping this change a pure rename makes it trivially reviewable and keeps the behaviour identical. I'm also not keeping the old names as deprecated wrappers. This is an activity inside the app, not a library API, so fixing the callers is better than carrying aliases.

Both methods are public, so something outside this class may call them. `refredata` in particular is a likely target for an adapter or dialog that holds a reference to the activity after acting on an order. No other files are part of this change, so I still need to search the whole project for both old names and update every hit. That includes any layout XML using `android:onClick` with these names and any keep rules in the shrinker configuration, because those would only fail at runtime or in release builds, not at compile time. The `@OnClick` binding targets `onclick`, not these methods, so the view binding needs no change. The Javadoc for `onclick` refers to `getselet` by name, and it has to follow the rename. The setup call and the comments above it stay as they are apart from the method name.

Edge cases are limited because the method bodies stay the same. `showselect` still throws if `gid` is not numeric and still does nothing for values outside 1 to 4. `refreshdata` still resets `isload` and `page` before loading. Every success path that refreshed before still refreshes, and the failure branches still only show a toast.

For verification, the build must succeed with no remaining references to `getselet` or `refredata` anywhere, including strings and resources. A behavioural test should pin down three things: opening the screen with a given `gid` shows exactly that tab's underline; clicking a tab resets `page` to 0 and requests data for that tab; and a 200 reply to delete, remind or confirm triggers a reload from page 0 while other codes do not.